Turning numbers into display text goes through several overlapping Text helpers: ofInt, of, formatInt and formatRange, with ofInt even taking a countdown form. Callers pick one at random, which is confusing and error-prone. Plain integers and time countdowns should each have one obvious, consistently used conversion.

This file calls Text.formatRange(reward.status - now, 1, 3) for the reward countdown. That value is status minus now, a remaining time. It also calls Text.ofInt(stuffCount) for a plain count in the zone message. Elsewhere the same two jobs go through of, ofInt with three arguments, and formatInt. I split the API by meaning instead. Text.valueOf takes a plain integer, and Text.formatTime(value, 1, 3) formats a countdown. Keeping ofInt and adding aliases would leave the ambiguity in place, so I move callers over rather than overload further.

Here that means formatTime for the countdown and valueOf for stuffCount. The sibling scenes, panels and forms change the same way. I keep the trailing 1, 3 arguments unchanged. I still need to confirm that formatTime renders exactly what formatRange and the three-argument ofInt did. At least one Text.ofInt call in EscortScreen stays for now, so I probably can't remove the old names yet. A test should pin that valueOf matches the old single-argument output, including zero and negatives, and that formatTime keeps the countdown text.